The trip, offers, history-detail and review screens keep request statuses, sort choices and counters in boxed Integer and Boolean values. They compare them with .equals(), which lint flags and which is easy to break: a later edit to == on two boxed values compares references, not numbers. The same area also has a redundant cast-style parenthesis and an empty-string concatenation before String.valueOf. Please move these to plain primitives and simple comparisons so the code reads clearly and stays correct. Screen behaviour must not change: the same status branches, the same route drawing, the same text.

In FragmentTrip, activeRequest takes a boxed Integer sayi. It checks sayi.equals(1) twice: once to decide whether to call driverDetail and load the driver card, and once to decide whether status 1 also draws the route to pickup. Inside the response handler, requestStatus is an Integer assigned from requestGelen.optInt("Status", 0), which already returns a primitive int. It is boxed only so that the if/else chain can call .equals(1), .equals(2), .equals(5) and .equals(6). The ETA code makes kalan_km an Integer from an integer division in two places. The route callback also builds its duration text as "" + String.valueOf(ceil_kalan_sure), which adds nothing.

None of this boxing is needed. The values come from optInt or getInt, or from division, and they are only compared with small constants. Using the wrapper type brings null and unboxing questions, and it leaves the reference-comparison trap open: if someone compared requestStatus with == against another boxed Integer while the variable was still an Integer, the result would depend on the Integer cache. Changing the declarations to int and comparing with == removes that risk and matches what the code means. I also considered keeping the Integer types and switching to Integer.valueOf or intValue() comparisons. That only moves the noise around, so I am going straight to primitives.

The same pattern shows up in the screens that hand off to or from the trip screen. The status router compares an Integer status against 0, 1, 2, 5 and 6, and boxes the IsRated flag. OffersFragment's ActiveRequestWebApi takes an Integer sirala and tests it against 1 through 4 to pick a comparator, and it also copies EstimatedTime through a needless int temporary before the double. MyHistoryDetailFragment boxes gelen_tripId and TripStatus and writes favori_sofor == true. ReviewTripFragment's RateDriver takes Integer and Boolean parameters. I am treating all of these the same way so the cleanup stays consistent. Each call site of the changed method signatures still needs a look. A caller passing a literal or an int is fine. A caller passing a boxed variable now unboxes at the call, and that would throw if the value were ever null. Before, a null sayi or sirala would already have thrown at the .equals call, and a null rating or flag would have reached WebApiHelper.rateDriver and probably been unboxed there.

Output should not change. kalan_km + activity.getResources().getString(R.string.km) still concatenates an int with a string, so 4750 metres still shows as "4" followed by the km suffix. The double kalan_sure and Math.ceil stay as they are, so 61 seconds still shows 2 minutes. route.getDistanceValue() is probably an int already; if it returns a wrapper, assigning its quotient to int only unboxes it, as the old Integer line did implicitly.

The non-type edits in FragmentTrip are dropping the empty-string concatenation and the extra parentheses around tabWidget.getChildTabViewAt(i).findViewById(android.R.id.title). The generic findViewById already infers TextView there, so the tab title text size loop behaves the same.

A test should pin down that activeRequest with 1 still runs the driver-detail and route-drawing path and that any other value skips both. Each Status of 1, 2, 5 and 6 should still land in its own branch, and an unknown status should fall through. The cancel button should still be visible only in status 1. The ETA text should still match the worked example. On the offers side, each sirala value from 1 to 4 should still pick the same ordering.